The CAS server code is full of bare numbers that carry business meaning. Examples are the profile codes written to the level-1 login log (0 to 6), the stored-password length that marks an MD5 hash (24), the two-character user-type prefix on principal ids, and the limit of 3 failed identifications. The same values are repeated across authentication handlers, web-flow actions, views and the ticket registry cleaner, so they are hard to read and easy to get out of sync. I want each of these values defined once under a meaningful name and used everywhere, with no change in behaviour.

In AuthenticationLevel1 the log entry for a level-1 login gets its profile code as a raw int. It starts at 0. Then it goes through a chain on personneDto: an administrator profile gives 1, a pupil 5, a parent 6, a teacher who is not also staff 3, staff who are not also teachers 2, someone who is both 4, and anything else falls back to 0. The only thing tying these numbers to their meaning is a comment block above the chain. Further down, three separate branches decide whether to MD5-hash the submitted password by checking that the stored motPasse is exactly 24 characters long. Nothing in the code says why 24. It is probably the length of an encoded MD5 digest, but a reader has to guess.

The same magic values turn up elsewhere. IsCorrespondantDeploiementOuSuppressionEnCoursAction and AuthenticationLevel2 repeat the 24-character check. AuthenticationLevel2, ActiveCodeActivationFormAction, TicketRegistryCleaner and the CNS and catalogue success views all strip or extract a two-character user-type prefix with substring(0, 2) or substring(2). AuthenticationLevel2 also caps failed identifications with a literal 3. If one of these conventions ever changes, every copy has to be found by hand, and the profile codes in particular are also read from the log table, so a stray edit would corrupt data quietly.

I plan one shared constants holder, ConstantesCasServer in org.jasig.cas.util, next to RequestUtils, which several of these classes already import. It will have named int constants: INDETERMINE, ADMIN, PERSONNEL, ENSEIGNANT, PERSONNEL_ENS, ELEVE and PARENT for the profile codes, LONGUEUR_MD5, LONGUEUR_USERTYPE and NB_IDENTIFICATION_KO. I considered an enum for the profiles. But setProfil and getProfil work with plain numbers, and the value ends up persisted through logCasBusiness, so an enum would mean converting at every boundary and would touch the log DTO. Per-class private constants would keep the duplication I'm trying to remove. A single class of static finals is the least intrusive option and matches how RequestUtils is already shared.

The values have to match the current literals exactly: 0, 1, 2, 3, 4, 5, 6 for the profiles, 24, 2 and 3. The comparisons keep their form, so it stays "length equals 24" and "KO count strictly less than 3", not a relaxed bound. The fallback else branch in the profile chain and the initial value both map to INDETERMINE, so the "unknown" code stays the same in both places. In AuthenticationLevel2 I'll rename the getProfil and getUserId parameter from userId to username. It receives the full login, not the id, and the old name was misleading now that the prefix length is named.

Every touched file needs the new import. Beyond the files I've listed, other places probably still use substring(2) or the 24 check, so I'll search the project for those literals and change only the ones that really mean user-type prefix or MD5 length. Unrelated 2s and 24s stay as they are. The comment block describing profile codes can stay for now, since it still documents the mapping.

Behaviour should not move at all, so tests should pin the old values. Each branch of the profile chain should record the same integer as before, including the teacher/staff combinations and the fallback. A stored password of exactly 24 characters should trigger hashing, and any other length should not. Principal ids such as "UT123" should still split into "UT" and 123. Level-2 authentication should still succeed at two failed attempts and refuse at three.